Source files across the app and SDK call `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package instead of printing exceptions directly. That ties ordinary source to an internal build-toolchain class. The code should build without that package on the classpath, and caught exceptions should still be logged as before.

Here, the `JSONException` handler in `PushService` hands the exception to `ThrowableExtension.printStackTrace` and then returns `subscriptionId`. That value is null when the JSON is malformed or a key is missing. Many other classes follow the same pattern: `SpidrCall`, `GroupsTable`, `DialPlanFactory`, `ProgressRequestBody`, `PrivateEvent` and more. That runtime package is probably not a declared dependency, so compiling the sources normally can fail or pull in something we don't control. `Throwable.printStackTrace()` gives the same stack-trace output and needs nothing extra. I'll call it on the caught exception and drop the import. I'm not switching to `LogManager2` or another logger. That would change logging behaviour in files where it isn't used today and make the change bigger.

Control flow stays the same in every handler. `PushService` still returns null on failure, `ProgressRequestBody` still falls through to -1, and `GroupsTable` still runs its finally block. I'll search the whole tree so no reference to `ThrowableExtension` or its package is left, including fully qualified ones like the one in `SpidrCall`. A test should build without that package available. It should also check that a malformed subscription response still makes `PushService` return null.